The language screen's event collector no longer compiles. The language view model's UI events were renamed: the close event and its language field now have new names. The collector must still pass the chosen language to the optional SDK delegate and reload the store activity, as it does today.

LanguageChangeCollector collects LanguageViewModel.UiEvent and reacts only to the close event. For that event it calls SDKInteraction.langDelegate?.changedLang with the selected language when a delegate is set. Then it casts fragment.activity to PimStoreActivity and calls reload(), whether or not a delegate exists. The view model now calls the close event UiEvent.Close instead of CloseEvent, and its field is lang instead of language. The type check and the property access in emit therefore refer to names that no longer exist.

The fix is a rename: match on UiEvent.Close and pass value.lang to changedLang. The KDoc also names the event, so it should say Close. I am keeping the behaviour as it is. Other events are still ignored, the delegate stays optional, and the cast still assumes a PimStoreActivity host. A test should check two cases: the delegate receives the language from a Close event and reload is called, and reload still runs when no delegate is set. Other collectors or callers that reference CloseEvent probably need the same rename, so I'll check for them.